Stickers misbehave in two ways. A sticker that has been turned about a quarter can no longer be pinched smoothly: the scale jumps instead of changing gently. An unselected sticker still reacts to taps on its corner handles even though they aren't drawn, so a stray touch can delete it, flip it or bring it to front. Pinching should scale a sticker by the same gentle amount whatever its rotation. The handles should work only while the sticker is selected and showing them. Tapping the body of an unselected sticker should select it. The opacity slider should keep working when no sticker is on screen.

In StickerView's ACTION_DOWN branch, deleteRect is tested first, then the rotate handle, then flipRect, then topRect. None of these checks looks at inEdit. The rects come from the last onDraw, but the handles are drawn only in edit mode. So on a sticker that isn't selected, a touch on an invisible corner still deletes it, starts a rotation, mirrors it, or calls bringToFront. That feels like the sticker acting on its own. The fix is to require inEdit on each handle branch. A touch on an unselected sticker's corners then falls through to the ordinary body handling, which should select it. That is the only mode where the handles are visible, so keying them on inEdit matches what the user sees.

The pinch problem is in the scale estimate. The code computes scaleFactor as 1 + (change − 1) × 0.09 and then estimates the current width as Math.abs(flipRect.left − rotateRect.left) × scaleFactor. That is the horizontal gap between the bottom-left and bottom-right handles. Near 90° the two handles sit almost one above the other, so the gap collapses toward zero. needScaledValue then comes out tiny and the min/max clamp takes over, so the result is wrong. I could try to undo the rotation from the matrix, but the distance between the two handle centres already gives the rotated width. Math.hypot of the centre differences does not depend on rotation, so it is the simpler fix. The width from the last draw stays the input, as before.

The edge cases are these. Before the first onDraw every rect is empty at the origin, and inEdit probably starts false, so the guard changes nothing there. Where handles overlap, delete still wins because it is still tested first. A sticker that is already selected keeps its current behaviour. For the opacity slider, I want to make sure that moving it with no stickers present doesn't throw and leaves opacityLayout visible. Whether that needs a null check on currentSticker in the activity still needs a look.

The tests need to pin this down. In the cancelled-picker test I'll set opacitySeekbar progress to 50 and assert that the layout is still VISIBLE. A new test turns a number sticker a quarter by dragging the rotate handle around the midpoint between topRect and rotateRect, then asserts an angle of 90° ±1 from MSKEW_Y and MSCALE_X. It then pinches two fingers from ±50 to ±30 around that point. The span ratio is 0.6, so the scale should become the previous scale × (1 − 0.4 × 0.09), within 0.001. The old horizontal estimate would miss that.

The top-handle test becomes "once selected". It draws the first of two stickers, touches the outer corners of deleteRect and topRect while the sticker isn't in edit, and asserts that both stickers remain and that the first is still second-to-last in mainLayout. Then it taps the body midpoint, asserts inEdit, and only after that expects the top handle to bring the sticker to the front of both mainLayout and stickerViews.